Download and cache results are reported with bare integer status codes like 16777217 and 268435457. These are copied by hand across the downloaders, the bitmap loader and the image cache. Nobody can tell what a code means without hunting down another use of it, and one mistyped digit quietly changes behaviour. Every status should be referred to by a readable, shared name, and the values themselves must stay the same.

In UrlDownloader.fetch, each outcome writes a literal into dr.status. That covers success, malformed URL, connect timeout, FileNotFoundException and generic IOException. The same literals appear in HttpDownloader, BitmapLoader, ImageCacheRef and AbstractDownloader. AbstractDownloader also checks for success by masking status with 0x11000000 and comparing the result to 16777216. Nothing ties these copies together, so the meaning lives only in the surrounding log messages. I'll point every site at one set of named constants in the cache package, which all of these classes can import. I won't keep per-class private constants, because those would just copy the duplication.

The key point is that the values must not change. The category mask check depends on the bit layout, so each name has to map to exactly the number it replaces. Comments that quote raw codes, such as the BitmapLoader decode-failure note and the no-loader note in ImageCacheRef, should use the names too. Other places that still write literals probably exist and need a search. A test should assert each constant's numeric value and check that the success codes pass the mask while the failure codes don't.